The Meibao record list in the seller "my Meibao" screen always shows one hard-coded seller's records instead of the logged-in seller's. It also never loads further pages when the user scrolls to the bottom. The request points at a fixed gateway address, unlike the other screens being moved to the shared endpoint configuration. Sellers should see their own paged history, and the endpoint should come from one place.

In WdMbFragment, seller_getSpendingList builds the seller_getMeibaoRecord request with a literal gateway URL. Its cipherText carries a fixed sellerID, "SL000000000015", so every account sees the same records whatever the login. The fragment already tracks currentPage and sends pageRows of 10. However, the adapter is set on txlbRecyclerview without registering a load-more listener, so the fragment's load-more handling is probably never triggered and only the first page appears. My fix reads the seller's ID from AppACache under "userID" and uses Constants.API.USER_REGISTER as the URL, which is how the sibling fragments are being switched over. I am not adding a separate Meibao-specific constant. I also register the fragment itself with baseQuickAdapter.setOnLoadMoreListener(this) right after setAdapter, matching FjListFragment and ShopListFragment.

Some things still need a look. I need to confirm that "userID" is actually the cache key written at seller login, since a null value would be sent as the text "null". I also need to check that the load-more callback increments currentPage and ends loading when a short page arrives. Otherwise the list may request the same page repeatedly or never stop. The ID is concatenated straight into the JSON string. That is acceptable for a server-issued ID, but a JSONObject would be more robust. A test should check that the sellerID sent matches the cached user, and that scrolling to the end requests the next currentPage.